In the RSA-OAEP encryption scheme, the OAEP parameters set their source field with a bare literal `1L`. This hides the meaning and differs from how the rest of the smart-card code is moving toward named PKCS#11 values. The parameters should state their meaning clearly and behave exactly as they do now.

`RSAOAEP_ES` builds a `CK_RSA_PKCS_OAEP_PARAMS` in two places: the mechanism creation and the path that reads a `paramSpec`. Both take the hash algorithm through `ConstantsUtil` and derive the MGF from that hash. Then both set `source` to `1L` and leave `pSourceData` null. In PKCS#11, `1` is the value for "data specified" as the OAEP encoding-parameter source. The code is correct, but a reader has to know the spec to see why it is `1`. The GemPlus template has the same problem with raw attribute numbers, and its comments are the only clue to what they mean.

I'll replace both literals with `PKCS11Constants.CKZ_DATA_SPECIFIED` from the `sun.security.pkcs11.wrapper` constants. The GemPlus template is moving to that class too, and using it here avoids defining a local constant. This file probably needs that import too. The value stays the same, so mechanism bytes and card behavior shouldn't change. A test should check that both paths still produce `source == 1` and a null `pSourceData`.